The handler that forwards the boolean flag to the owner's stateListener still declares that listener with the old KeyTouchListener type. The owning view now stores a MultiStepCallback there, so this code no longer compiles. Update the handler to match, leaving behaviour unchanged.

In kinds 1 and 2, CategoryActionHandler casts the incoming object to Boolean, reads this.owner.stateListener into a local variable of type KeyTouchListener, and calls invoke(bool) on it if it is not null. Both branches then return k_2.a, and the comment there says they both forward the flag. The owning view now sets stateListener from a MultiStepCallback argument in onResult, which replaces updateState. The field's type is changing, so these local declarations need the new type or the assignment won't compile. This is only a type rename. The null check, the invoke call and the return value do not change.

I could leave the local untyped behind a cast, but declaring it as MultiStepCallback is simpler and matches the field. I still need to confirm that MultiStepCallback has an invoke method taking the Boolean, and check whether any other places read stateListener under the old type. A test should show that kinds 1 and 2 each pass the flag to a registered listener and do nothing when the listener is null.